Several pipeline tests each repeat the same block of preference setup in their own way. PipelineRunTest also leaves the module output directory unset, unlike its neighbours. The tests should share one consistent preference setup, so that every test writes module output to its temporary folder and future changes happen in one place.

Today PipelineRunTest's setUp clears PreferenceManager, initialises it with BaseDefaults, points path.akt at EXAMPLES and sets PARAMETER_DIR to the temporary folder. PipelineRulesTest, ControlElementsTest and DMCRunTest repeat that sequence almost word for word, and they also set modoutDir to the temporary folder. PipelineRunTest does not set modoutDir, so its module output probably goes wherever the defaults point. That is the inconsistency, and the copies will keep drifting.

I'll add a static package-level helper on PipelineRunTest that takes the folder and sets both PARAMETER_DIR and modoutDir. The other tests already reference PipelineRunTest.EXAMPLES, so hosting the helper there fits better than a new utility class. Each setUp, and DMCRunTest's test method, then calls it with mTmp.getRoot(). DMCRunTest keeps its extra executeCommand setting after the call. ControlElementsTest and DMCRunTest no longer need the BaseDefaults import. The existing tests should still pass, and PipelineRunTest should now leave no module output outside its temporary folder.